Our data-binding classes set TextView text through a helper, `c_2.E`, that lives in the `androidx.camera.core` package. Its name tells nobody what it does, and it ties text-binding code to a camera library for no clear reason. Binding code should use the standard data-binding text setter instead. That makes it readable and removes the pointless dependency. The visible behaviour on every text view should stay exactly the same.

In this card binding, the execute-bindings block writes four text fields through `c_2.E`: `textOne` gets `mainSpans`, `textThree` gets `labelName`, `textFour` gets `catalogCountText`, and `textFive` gets `tagSpans`. The same pattern shows up in many other binding classes. I'm treating `c_2.E` as a text-view setter that takes the view and a CharSequence, because every call site uses it that way, but that is an inference. Its exact semantics still need checking, probably the usual skip when the text hasn't changed and the careful handling of spans. I am swapping in `TextViewBindingAdapter.setText` rather than calling `setText` on the view directly. The adapter is the data-binding counterpart and probably keeps any no-change short-circuit, which matters for spans.

The camera import is replaced in place. The neighbouring `g_2` and `k_2` helpers remain in use for images and visibility, so I leave them alone. Every other binding that calls `c_2.E` has to switch too, including those that fully qualify it. A test should bind null text, plain strings and spanned text to these views. It should confirm the text renders as before and that rebinding identical text doesn't disturb the view.